The curve-drawing code in the line chart view is hard to read. The array returned by the label-drawing step holds both the lowest and highest data values. Yet it is passed around as `max`, and the highest value is stored in a local called `decimal`. Anyone reading the scaling formula has to work out that `decimal` really means the maximum. Please rename these so the min/max range reads plainly. Rendering should stay exactly the same: curve positions, the flat-line case when all values are equal, and the last-point value label.

Right now `onDraw` calls `drawXLabels` and puts the returned `Double[]` into a variable named `max`, which it then hands to `drawCurve`. Inside `drawCurve`, element 0 becomes `min` and element 1 becomes `decimal`. Every y coordinate is computed as `rowHeight + (decimal - value)/(decimal - min) * rowHeight * 4`. The `decimal == min` checks choose a flat line at `3 * rowHeight` instead. So element 1 is clearly the upper bound of the data. The array is a range, and calling it `max` while calling the real max `decimal` is backwards and misleading.

The fix is a pure rename. The array becomes `range`, both at the call site in `onDraw` and as the `drawCurve` parameter. The local `decimal` becomes `max`. Once the parameter is no longer called `max`, the name is free for the local and does not shadow anything. I could pull the repeated y-formula into a helper, since it appears three times. I'm keeping this change to naming only so behaviour is easy to confirm as unchanged. A refactor can come separately.

Nothing else should be affected. The indices stay the same (0 for min, 1 for max), and the comparisons and arithmetic are untouched. I still need to check how `drawXLabels` fills the array to make sure index 1 really is the maximum and index 0 the minimum. The formula puts larger values higher on the screen only if that holds. It's worth confirming before baking the word "max" into the name. The equal case still uses `max == min` exactly as before, so a constant series still draws as a straight line. The text colour handling after the last point is unchanged.

A test should render a known data map and compare path coordinates before and after the rename. That means one case with distinct values, where the highest point sits at `rowHeight` and the lowest at `5 * rowHeight`. It also means one case where all values are equal and the path stays at `3 * rowHeight`. The last-point label should land at the same coordinates in both.